The checkout form's contact phone handling has to move to the phone validator now published as `validation.ContactFormValidator`, which replaces the old `contact` one. That validator's API differs, so the checkout screen and its actions need to use it as it is. The form must behave as it does today. Typing in any of the three phone parts updates the confirm button. A saved address fills in the phone. An empty phone is flagged as a required field unless a part already shows its own error. The entered number is sent with the order.

Today `CheckoutDetailAction2` works with the phone helper through the old validator's members. It reads `firstEdit`, `secondEdit` and `thirdEdit`, casts each to `TitleErrorEdit` and checks `hasError`. It gets the number with `phoneNumber()` and flags the inputs with `showError(true)`. It calls `isPhoneEmpty()` in two places: when it collects status, to mark `contactPhoneTitle` under key -1, and in the -1 branch, which shows `contactPhoneErrorGroup` with the required-field message. The fragment and the other action class also use old names, `setOnChange` and `setPhoneNumber`.

The validator now lives in the `validation` package, and its names are different. The three inputs are `part1`, `part2` and `part3`. The number comes from `getPhone()`, the error flag is `setPhoneError`, and the change callback is `setTextChangedListener`. The phone is now written through a `value` property. In this file the fix is mostly renaming: keep every condition as it is and point it at the new members. I won't touch the `&&` / `||` grouping. The first check, with no helper or no field errors, falls through to the empty check. The second shows the empty message only when no part already shows an error. Those rules shouldn't change.

The new validator probably has no emptiness check of its own, because this code still needs one. I could compare `getPhone()` with an empty string. But that relies on how `getPhone()` joins the parts, and it may add separators, which I'd have to check. A small `internal` extension on `ContactFormValidator` in this file is more direct. It returns true only when `part1.text`, `part2.text` and `part3.text` are all empty, so both call sites stay as they are. If the validator ever gains a member with the same name, the member takes precedence, so that needs a look at upgrade time.

Edge cases: a null `contactPhoneHelper` still short-circuits. `?.isPhoneEmpty() == true` is false, so the phone is not flagged, and the submit branch still sends an empty string through `orEmpty()`. Text made only of spaces counts as not empty, as a raw `isEmpty` check would treat it. The `TitleErrorEdit` casts stay, because the parts are probably typed more generally on the validator. Outside this file, the fragment's import and listener call and the address prefill in `CheckoutDetailAction` move to the new names as well.

Tests should cover four things. First, with all three parts empty and no field errors, key -1 maps to `contactPhoneTitle` and the empty-field message is shown. Second, with any part in error, that message is not shown. Third, a filled phone reaches `submitOrder` as the string `getPhone()` returns. Fourth, selecting an address fills the parts through `value`, and editing a part still refreshes the confirm button.